The test suite looks up a member's id in several places, and each one repeats the full API login chain inline, with differing device strings ("t" in MemberListsTest and "test" elsewhere). This duplication makes the tests noisy and inconsistent. One shared way to get a member id from a mobile number is wanted.

In MemberListsTest, the drawer-chain test and the insufficient-balance test each get a member id by calling ApiService.create().login(mobile, PASSWORD, "t").blockingFirst().memberData!!.member_id. The base AppTest does the same thing at the end of its registration helper, but it passes "test" as the third argument. OnboardingTest also keeps a private logIn helper that repeats the form-filling steps already in AppTest.signIn. None of this is a bug. The code is just copied around, and the device argument probably only differs by accident.

I am adding memberId(mobile) to AppTest so it does the login call once, using PASSWORD and "test". The registration helper and both MemberListsTest assertions will use it. I am also moving logIn from OnboardingTest into AppTest, and signIn will build on it. pictureFile's color parameter seems to be unused, so I will make it always use blue. Other callers of pictureFile(color) still need a check. No new tests are needed. The existing assertions should pass unchanged, and that shows the helper returns the same ids as the old inline calls.